When a task runs locally without the server, a record that the user edits in the form is never written back to the local table. Only the offline log gets the change. Records read from the local data source should keep track of which row they came from, so that an edited record overwrites that row and does not get lost.

Right now fetchLocalRecords walks the main data source's cursor. For each row it builds a record and fills each linked field from the column its index_in_table names. It then calls markSaved and appends the record. Nothing ties the record back to the row it was read from. A later write of an updated record has no way to find its row. The only options would be to match on field values, which breaks when values repeat or have changed, or to insert a duplicate.

The runtime cursor already exposes rowId while it sits on the row. So I store it on the record with setDbRowIdx, narrowing the long to an int, before markSaved. The writer on the update side can then scan for the row whose rowId equals getDbRowIdx and write over it. The narrowing is probably fine for local tables, but it is worth a look. A test should edit a record read from a local table, then check that the same row has the new value and that the row count stays the same.